The record-exchange screen wires its pull-to-refresh list through a handler whose callbacks are named a and b. The names give no hint which one fires on a pull and which on load-more. The screen should use the project's readable refresh/load-more callbacks so maintainers can see which is which, without changing what each gesture does.

Right now ExchangeQuanActivity gives refreshLayout an anonymous PtrHandler that overrides a and b. Both call loadUseRecords, so both request whatever page `page` currently holds. The single-letter names are unclear, and the only way to tell refresh from load-more is to know that mapping by heart. The other list screens are moving to the baseui refresh handler, whose onLoadMoreBegin and onRefreshBegin name the gesture. I'm switching this screen too, rather than just adding comments over a and b, so every screen uses one readable contract. a becomes onLoadMoreBegin and b becomes onRefreshBegin, the same mapping the sibling screens use.

I'm deliberately keeping behaviour the same, so both callbacks still call loadUseRecords and neither resets `page`. Whether a pull should reset `page` to 1, as some sibling screens do, needs a separate look. Any call to c() elsewhere in this class probably needs renaming to refreshComplete as well. A test should check that a pull reaches onRefreshBegin, load-more reaches onLoadMoreBegin, and each issues exactly one loadUseRecords request.